Calls to Toast.makeText across the app give the duration as bare integers (0 and 1), so a reader has to remember which is short and which is long. Use the named Toast duration constants instead, so the intent is clear at each call site, with no change in behaviour.

In DonateFragment, the thank-you toast after a buy_coffee purchase is given a duration of 1. The toast for result code 1 is given 0. Those values map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the literals hide what is meant. Elsewhere someone even wrote a comment explaining that 1 is long and 0 is short, which shows the literals are confusing. I swap each literal for the matching framework constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Doing that keeps the displayed duration exactly as it is now.

The same pattern runs through many other classes, including the download handler, the biometric toggle, the billing restore task and the browser task runner, so I update them together for consistency. I leave the numeric resource ids passed to getText alone; tidying those is a separate job. There is no behaviour to test beyond the code still compiling and the toasts showing for the same length as before.